When a publication PDF fails to write to disk, the app still treats the download as successful. This can leave a partial or empty file that looks fresh for the cache window. A failed write should be reported to the caller as an error, and no broken file should be left behind.

Right now, inside the download coroutine, PublicationViewModel deletes any old pdfFile and then calls body!!.writeToFile(pdfFile). It ignores whatever that returns. Next it stamps the file with setLastModified, which restarts the 3-day window checked earlier. So if the write fails partway, a truncated file sits in parentFile looking recently downloaded, and the listener probably gets a success. writeToFile seems to report failure through a boolean, not an exception, so the existing HttpException handling never sees it. I should confirm that in the util.

I'll capture the boolean instead of wrapping the call in try/catch. On false I delete pdfFile so the freshness check can't pick it up. Then I post Result.failure with an IOException naming fileName through onUI, and return from onDefault before the timestamp is set. A test should fake a write that returns false and assert three things: the file is gone, the listener gets a failure, and a second request downloads again.